Response handler classes each keep their log tag in a field with a meaningless numeric suffix, such as tag41 in BosAbstractResponseHandler. That makes the handlers inconsistent and awkward to read or copy. Every handler should name its log tag field the same way, with log output unchanged.

BosAbstractResponseHandler keeps a private String tag41 set to "GetBosAbstractResponse" and passes it to LogUtil.info at the start of onResponse. The other ErrorMappingListener subclasses follow the same pattern with different numbers: tag33, tag60, tag45, tag4 and so on. The suffix carries no meaning I can find. It reads like a running counter and does not relate to each handler's message code (tag41 sits beside a super call with 401). I will rename the field to plain tag in every handler, keeping each string value exactly as it is so the log output does not change.

I could pull a single tag field up into ErrorMappingListener instead. But each string is class-specific, and the field is private in each subclass. So a per-class rename is the smaller, behaviour-neutral step. Before settling on the name I still need to check that ErrorMappingListener, or anything else a subclass inherits, does not already use a field called tag, so nothing gets shadowed or confused. Every reference in each file has to follow the rename; here that is only the LogUtil.info call. This is a pure rename, so there is no new logic to test. The codebase compiling, with the tag strings unchanged, is the real check.